The names in the backend session's callback wiring describe the wrong things. The client's setters, the callback interfaces and the adapter classes have names that do not match what the callbacks do. The "telemetry" slot actually handles pending lifecycle messages. The "identity provider" slot handles file updates and file info. The "error listener" slot reports sync results. The adapter package also has an `ErrorReporter` that clashes with the report interface of the same name. Every wiring step and every callback should be named for its real role, so the session setup can be read and maintained without tracing each call. Behaviour must not change.

Right now `BackendSession`, during init, builds six adapters around the `SdkController` and hands each one to `CoreClient`. The names at each step disagree. `ReaderAdapter` implements `FileRepository` but exposes `sendCommand` and `fetchRecords`, and these forward to `handleFileUpdate` and `getFileInfos`. It is passed to `setIdentityProvider`. `StatusAdapter` implements `SeGateway`, and its `fetchStatus`, `resetSession` and `disconnect` really call `getPendingLcMessages`, `clearSentLcMessages` and `markLcMessagesSent`. It goes to `setTelemetry`. The adapter-package `ErrorReporter` goes to `setErrorListener`, while `CoreClient` itself implements a different `ErrorReporter` from the report package. That shared name is confusing. The controller field in each adapter is also called `reader`. The root cause is that nothing ties a name to the controller method behind it.

My approach is to name everything after the controller operation it forwards to, all the way through. In `CoreClient`, the setters and fields become `setRegistrationListener`, `setFileRequestListener`, `setFileRepository`, `setSeOperationRunner`, `setSyncListener` and `setLcMessageOutbox`. The interfaces they take get matching names. The adapter methods become the controller method names, so each forwarder plainly maps one to one. In `BackendSession` I only change the imports, the field types, the constructors and the setter calls. I keep the local field names `resetHandler`, `controlHandler`, `lockHandler`, `keyHandler` and `statusHandler` as they are, to keep this step mechanical. The order of wiring stays the same, and so does the rule that the environment is stored only after all adapters are wired. `DataCallbackAdapter` and `SeCommandEncoder` keep their class names. They are now passed to `setRegistrationListener` and `setSeOperationRunner`, so they have to implement `RegistrationListener` and `SeOperationRunner`. I still need to check those two classes, and the `SyncResultForwarder` that replaces the adapter-package `ErrorReporter`.

I must not change behaviour while renaming. `FileRepositoryAdapter` wraps a `DetailedSdkException` in a `ResponseParseException` and passes the original as the cause. The outbox adapter passes only the error, with no cause. Both of these stay exactly as they are. The file-request forwarder passes the `SdkError2` through unchanged, on the caller's thread.

Other code has to follow. Every place inside `CoreClient` that read `identityProvider`, `telemetry`, `credentialStore`, `errorListener`, `listener` or `fileListener` must switch to the new fields. Any other caller of the old setters or the old interface methods needs updating too. Tests should confirm that init hands each setter the adapter for the matching role. They should also confirm that each adapter method calls the same-named controller method. For exceptions, tests should check that the cause is kept in the file-repository adapter and that the outbox adapter still throws with the error only.